The TitleSection heading sets its font weight through an unclear import, x1.h_2, and the unclear value h_2.N. Nobody can tell what weight the heading is meant to have. It should use Compose's own named bold weight so the intent is readable and the file builds against the standard API.

Right now TitleSection renders the title text with the subtitle2 style and a bottom padding of spacing.small, with a DottedDivider under it. Its font weight comes from h_2.N, imported from x1. That name tells a reader nothing. Other composables in the same set use the same letter code: UserRate and ToolBarContent write FontWeight.N, and Label uses it when selected. Those are being moved to FontWeight.Bold alongside this file, so here I also read N as Bold. I will use androidx.compose.ui.text.font.FontWeight.Bold and drop the x1.h_2 import, instead of keeping an alias or wrapper that would preserve the unclear name.

Style, padding and the divider stay exactly as they are. The import goes in the same slot the x1 import used. It may later need to move into the androidx import group for ordering. A check should pin that the title text is drawn with FontWeight.Bold. I should also search the project for any remaining uses of h_2 before I consider removing that class.